The abstract component contracts in app.inject carry names that do not match the component level they describe. ActivityComponentBase holds the retained-level contract, AppComponentBase holds the activity-level one, and ViewModelComponentBase holds the root one. This misleads anyone wiring or reading the generated component graph. Each contract should be named for the level it actually serves.

Today ActivityComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and its Javadoc says ActivityRetainedCImpl implements it. Meanwhile the activity contract, with MainActivityEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point and ActivityComponent, sits in AppComponentBase. The root contract, with AppInjector and the retained builder entry point, sits in ViewModelComponentBase, which DaggerAppComponent extends. The names have been rotated one level. I could just leave the contents and fix the comments, but the names would still mislead, so I want the contents placed to match the names. ActivityComponentBase gets the activity-level contract, and the retained contract moves into a class of its own.

All of these have to move together. Otherwise some component ends up with the wrong supertypes. DaggerAppComponent has to extend the root base, and the nested component implementations, probably ActivityRetainedCImpl, ActivityCImpl and ViewModelCImpl, need their extends clauses checked. Hilt reaches entry points by casting the component, so a mismatch would probably only show at runtime as a ClassCastException. A test should check that the activity component casts to MainActivityEntryPoint, the root to AppInjector, and the view model component to HiltViewModelFactory.ViewModelFactoriesEntryPoint.